The share component's builder and theme classes have single-letter names, so every screen that shares (dubbing result, listening show, generic share helper) reads as opaque calls on `b` and `d`. The application-level call that closes screens after dubbing also has a vague name. I'd like descriptive names across these call sites so the code is easier to follow and maintain, with no change in behaviour.

Today `DubShareActivity` builds its share sheet with `new b()` and picks the look with `d.CLASSIC`, both imported from `cn.sharesdk.onekeyshare`. `ShareUtils` and `ListenShowActivity` repeat the same pattern with fully qualified names. Nobody can tell from the call site that `b` is the one-key share builder and `d` is its theme enum. I'm renaming them to `OnekeyShare` and `OnekeyShareTheme` and updating every caller in the same pass, or the build breaks. The method calls on the builder (`a`, `h`, `b`) keep their names here, and the silent flag and the null check on the platform or picture path stay as they are.

The "view detail" and "back home" handlers call `MyApplication.getInstance().finishActivities()`. I'm switching to `finishVideoActivities()`, which says more precisely which tracked screens get closed. I still need to check that the application method matches what that name promises. The existing comment about starting the detail screen before finishing still holds. Related renames of DAO methods and fields elsewhere are the same kind of cleanup. The check is a clean compile plus a manual share and navigation run showing the same behaviour as before.